The profile flow collector still uses the old view helper for showing and hiding the progress view, and it reaches the activity's preference manager through a nullable getter. The rest of the project has moved on: the view helpers now live in the format utilities, and the activity exposes its preference manager directly as a property. So this file is out of step with its dependencies and probably no longer builds. It should follow the current APIs, while keeping the loading, success and failure behaviour and the save-then-broadcast-then-finish order the same.

Today the collector imports `app.view.ViewUtils` and calls `setVisible` on LOADING and `hiddenView` on SUCCESS and FAILURE for `activity.binding.progressLayout.progressView`. It reads the session key and user GUID through `activity.getPreferenceManager()?`, and saves the user the same way before sending the `UPDATE_USER_DATA` broadcast and finishing the activity. The safe calls let the code run when no preference manager is present: the save is skipped, and the params map gets null `SessionKey` and `UserGUID` entries. Since only this file needs editing, the replacement APIs probably already exist elsewhere, with `FormatUtils.makeVisible` and `FormatUtils.hideView` as the view helpers and a non-null `preferenceManager` property on the activity. I still need to check their exact signatures.

The fix is a straight move to those APIs. I swap the import for `app.format.FormatUtils`, map `setVisible` to `makeVisible` and `hiddenView` to `hideView`, and replace each `getPreferenceManager()?.` with `preferenceManager.`. I could keep a nullable local wrapper to preserve the old null-tolerant shape. But the activity now declares the manager as non-null, so a wrapper would only hide a state that can't happen. Keeping the null path alive would suggest a case that no longer exists.

There is one behavioural edge. With a non-null property, `saveUser(userInfo)` always runs when `userInfo` is not null, so the broadcast receivers can always read stored data. Before, a missing manager skipped the save silently while the broadcast and `finish()` still ran. Likewise, `SessionKey` and `UserGUID` now come straight from the manager. The inline comment saying they "are sent as null entries" without a preference manager describes the old path, so it needs a look. If the getters themselves can return null, the values may still be null, and that depends on their return types, which I should confirm. The params keys, the `Params` string, `WithdrawText` and the 200 response-code check stay exactly as they are.

A test should check the mode-1 progress contract. The view becomes visible on LOADING and hidden on both SUCCESS and FAILURE, and FAILURE still passes the throwable to `AppUtils.getErrorMessage`. It should also check that on a successful profile save, `saveUser` is called before the broadcast and that `finish()` follows. For the follow-up request, it should assert that the params map carries the session key and GUID from `preferenceManager`.